Click handlers across our list adapters refresh the list through an opaque single-letter call, `d()`, on the adapter. Nobody reading these listeners can tell that a tap on compare, warranty selection or wishlist is meant to re-render the whole list. The refresh should use the standard, recognizable adapter API name, so the intent is obvious and the listeners are easier to maintain.

In this listener's compare, warranty radio and wishlist branches, the adapter held in `this$0` is refreshed with `this$0.d()` right after the callback (`onItemAction.g` or `onSelected.o`) or after the wishlist flag is flipped. In context, `d()` is probably RecyclerView's full data-changed notification, but nothing in the name says so. The same call appears in ActionClickListener3, ItemClickListener3, DetailClickListener and ProductFaqCallback. DetailClickListener also types its adapter parameter as `RecyclerView.d_2`, which is unclear too. I'll switch every site to `notifyDataSetChanged()` and type the adapters as `RecyclerView.Adapter`, so all of these files have to change together and still compile against the same adapter type.

I considered narrowing each call to `notifyItemChanged(position)`. I'm not doing that, because the radio branch moves `selectedPosition` away from the previous row, and the compare path may touch other items, so a full refresh is the behaviour to keep. The order of calls stays as it is, including ItemClickListener3's case that refreshes before `onItemClick.q`. A test should check that each branch still triggers exactly one full refresh after its callback.